The Kinesis logging API has been consolidated: the event type now lives in the analytics package, and the user session type replaces the old user info manager. The real-time discovery log service, which logs the discovery_live_sold page, still builds against the old package paths and the old parameter names for string and numeric properties. It needs to compile against the consolidated API without changing a single logged value. This keeps its product-click and add-to-favorite events consistent with the other pages being migrated alongside it.

The service imports LogEvent from the old kinesis package and UserInfoManager from the user package. For a product click, it passes the product_log_detail map as `properties` and the position map as `param`. The add-to-favorite click does the same, with product_uuid, action and product_log_detail under `properties` and position under `param`. The position is the item's position plus one, and action is only set when the user is logged in. The shared logger now expects those maps under `stringProps` and `numberProps`, so this file no longer lines up with it.

I could rename every use of LogEvent and UserInfoManager in the body. Instead I'll import analytics.KinesisEvent as LogEvent and user.session.UserSession as UserInfoManager, as the sibling services do. That keeps the body untouched apart from the property arguments, and it keeps the migration uniform. The risk is that the aliases hide the real type names. I still need to check that UserSession offers whatever this class calls on UserInfoManager, probably for the isLogin check. The event members it uses on LogEvent need the same check.

The rename itself is mechanical. String-valued maps go to `stringProps` and the position goes to `numberProps`. The nullable action value must still be accepted by `stringProps` when the user is logged out; I'll confirm its value type allows null. A test should confirm two things for both click types. The page name, event name, object name and object type must be unchanged. Product detail, uuid and action must land under string properties, and position plus one under numeric ones.